The parcel creators are hard to read. In the entry creator, the locals are named after the reader call that fills them: readInt, readInt2, readString, readLong, readHeader and validateObjectHeader. Nothing in those names says which field id ends up in which constructor argument. I want the names to describe what each value means, the same way the other parcel classes are being cleaned up, so the field-to-argument mapping can be checked at a glance. Behaviour must not change.

In EntryParcelCreator.createFromParcel, the code first takes the end offset from validateObjectHeader. It then loops while dataPosition is below that offset and reads each header. Field ids 1 and 2 go to ints, id 3 to a String and id 4 to a long, and any other id is skipped. After the loop it calls finishObjectHeader with the end offset and builds EntryParcel(readInt, readInt2, readString, readLong). The logic is fine. The problem is the names, which come from the reader calls rather than from what the values mean, so readInt2 tells you nothing.

I'll rename everything in place. The end offset becomes end, the header becomes header, and the fields become first, second, text and number. I'm using those four because I don't know what EntryParcel calls its constructor parameters. That still needs a check, and if it has meaningful parameter names I'd rather match them. I'll keep the nested if/else on fieldId as it is. Turning it into a switch like AdParcelCreator's would be neater, but it widens a pure rename into a control-flow edit.

I have to keep the argument order exactly as it is: id 1, id 2, id 3, then id 4. Unknown ids must still be skipped, and finishObjectHeader must still get the same end value. Because this is only a rename, the existing behaviour is the spec. A useful test writes ids 1 to 4, plus one unknown id, into a parcel and checks that the resulting EntryParcel holds the right values in the right positions.